The download progress callback in AppDownloadManager has its parameter names swapped. The log line labelled as download progress prints a variable called "total" that actually holds the downloaded amount, which misleads anyone debugging upgrades. The names should say what the values are, with no change in behavior.

In the anonymous AppUpgradeService.DownLoadListener, onProgress names its first argument total and its second loaded. The first argument is what gets logged as the download progress. Both values are then handed on with the second first, to apkDownloadListener.onProgress or to updateProgress. The way the values flow suggests the service probably passes the loaded amount first and the total second, so the names are backwards. I'll check that against where the handler calls the listener.

I'll only rename, so the parameters read loaded and total in that order. The log keeps printing the first argument, now correctly called loaded. The forwarding calls keep the same positional order, now spelled total, loaded. Reordering the calls instead would flip the values downstream, and nothing shows that the consumers expect a different order, so I leave the runtime behavior alone. In the same pass I'm fixing the UiHanlder misspelling to UiHandler in the service, and any other references to that class need the same update. A test should confirm that a progress event still reaches apkDownloadListener and updateProgress with the same values in the same positions as before.